Code that holds a component's design-token interface, such as `ModalDialogDesignTokens`, cannot reach the light colors, dark colors or animations. Those exist only as plain properties on each implementing class. They should be reachable through the interface itself, so theming code can pick a palette without knowing the concrete class.

Right now `ModalDialogCheckoutFlowLargeDesignTokensImpl` declares `lightColors`, `darkColors` and `animations` as ordinary vals. Each is an anonymous object that overrides nothing, so every value comes from the interface defaults, and light and dark resolve to identical values. The token interfaces, for example `CodeDisplayDesignTokens`, are gaining `lightColors`, `darkColors` and `animations` as members. Once `ModalDialogDesignTokens` probably declares the same, these vals clash with the supertype members and won't compile until they are marked `override`. That is the fix here. Renaming them or adding separate accessor functions would leave the interface unable to expose them.

The same edit is needed in every token impl: checkbox, badge, menu, rich text, paging tabs, and the Tidal modal dialog. Types and initializers stay as they are. A test should read each property through the interface type and check it returns the impl's own instance. It should also check that light and dark still resolve to identical values while remaining two separate objects.